After the coupon screen is recreated by the system, for example after a rotation, its list pages break. The buttons on a restored list, such as "add" on the multi list, do nothing useful or crash. Refresh broadcasts also update lists that are not on screen. After a restore the coupon pages should work exactly as they did before.

Today CouponMainFragment builds mFragmentPush, mFragmentMulti and mFragmentExchange in onCreateView and registers a refresh receiver that reads those fields. After the system restores the screen, the pager does not call getItem for pages that already exist. It reattaches the restored fragments instead. Those were built with the no-arg constructor, so mParentFragment is null and mType is 0. The fields then point at fresh fragments that are never shown, so the receiver refreshes lists that are not on screen. The button handlers then call mParentFragment.launch on a null reference.

I could try to force the pager to use my instances, but that fights the FragmentManager. It is better to accept what it restores. In the adapter I override instantiateItem and repoint the field for each position at the page it returns. The list fragments pick up their parent from getParentFragment in onCreateView when mParentFragment is null. CouponListFragment also has to save and restore mType and the customer fields in onCreate and onSaveInstanceState. The test extends the rotation scenario: after the rotation it pops back to the main screen and taps the left button in a page, which should open CouponPushRecordFragment.